The ExportReportsPeriodOptionsRequest message class, like its siblings in the feltadmin messages package, is written against opaque, single-letter types. It extends com.c.a.r, takes a j.f_2 for unknown fields and refers to com.c.a.w, com.c.a.f_2 and com.c.a.ag, and it compares and hashes through a() and a field named a. That makes the class hard to read and keeps it off the real Wire protobuf runtime. It should be expressed with the standard Wire and Okio types, and its equality, hashing and encoding behaviour should stay the same.

Right now the class subclasses com.c.a.r. Its unknown fields are a j.f_2 that defaults to j.f_2.b. equals compares a() and then type. hashCode reads a cached integer a, and when that is zero it recomputes from a().hashCode() and type.hashCode() with the factor 37, then stores the result back. The companion ADAPTER is typed com.c.a.w and built with com.c.a.f_2.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. Those names map one-to-one onto Wire's Message, ByteString, ProtoAdapter, FieldEncoding and Syntax, and a() and a onto unknownFields and super.hashCode. So the job is a straight retyping against the library, not a redesign.

I'll import the Wire and Okio types and default unknownFields to ByteString.EMPTY. The superclass becomes Message<ExportReportsPeriodOptionsRequest, Nothing>. Because Wire's Message requires newBuilder and this class has no builder, I'll override it to throw AssertionError. The other options would be a Nothing-typed builder class or keeping the old base type, and neither fits what the sibling messages are getting: EmptyRequest, SetPrioResponse, GeoImage and ExportReportsQuery all take the same form.

The caching rule stays as it is: zero means not yet computed, so a real hash of zero is recomputed each time. The hashCode comment still says the hash is cached in a, so I should update it to name super.hashCode. ExportReportsPeriodOptionsRequestAdapter has to accept the new FieldEncoding and Syntax arguments and return ProtoAdapter, so it needs a look. toString and any remaining com.c.a references in this file probably need the same treatment. A test should pin down three things: two instances with equal type and unknownFields are equal and hash alike, a differing unknownFields breaks equality, and an encode/decode round trip through ADAPTER preserves type.